When a user opens a premium workout day, taps Start, and buys premium from the offer that appears, the day stays locked. The button still reads "unlock premium", and tapping it shows the offer again. The day only opens after the screen is left and reopened. A purchase made from the offer should take effect on the spot: once the offer closes after a paid answer, the button should read "start workout" and tapping it should start the exercise. Without a paid answer, the day should stay locked as before.

Right now, in onCreate, ExerciseListActivity works out a final `locked` boolean once. The boolean is true when the intent's "itemPremium" extra is "true" and none of "purchased", "monthlySubscribed" or "sixMonthSubscribed" is set in prefs.xml. Both the Start label and the click handler read that captured value. BuyPremiumDialog now writes "purchased" on a paid answer, but this screen never checks prefs.xml again, so the snapshot goes stale for as long as the activity lives.

I'll turn the lock into a method that reads the intent extra and prefs.xml each time it is called. The click handler then decides on the current state at every tap. For the label, I'll set an OnDismissListener on the dialog that resets the text from the same method. One option is a mutable field that the dialog updates, but the dialog only holds an Activity and a RecyclerView, and it only knows how to unlock a RecipeRecyclerAdapter. Keeping the question inside this activity avoids teaching the dialog about this screen. The dismiss listener also covers every way the offer closes. Buy dismisses after either answer, and Skip closes it too. After an unpaid answer or a skip the flags are unchanged, so the label just stays "unlock premium". Any of the three flags being set already counts as unlocked, and that stays true.

Tests should cover both paths. After a paid answer, "purchased" is set, the Start text reads start_workout without recreating the activity, and tapping it starts ExerciseActivity. After an unpaid answer, the toast shows, "purchased" stays false, and tapping Start again starts nothing.